The key store screen crashes in some flows. After a video reward or a key bundle is claimed, or when the user taps "watch ads", the screen can touch a success dialog or a rewarded video ad that was never created. The app then dies instead of carrying on. The screen should keep working and update the key balance, showing the dialog or ad only when one exists.

In KeyStoreFragment, two callbacks end by calling claimKeyVideoSuccessDialogFragment.show with the tags "video_keystore_success" and "bundle_keys_success". These calls sit after a try/catch that only logs through Timber. onWatchAdsClicked reads rewardedVideoAd.isLoaded directly. Both are lateinit properties. If either was never assigned on the current path, Kotlin throws UninitializedPropertyAccessException, and the try/catch does not cover the show call. That can happen when ads are not set up, for example under Robolectric, and probably in some real startup orders too; I still need to check where each field gets assigned. FreeKeysFragment has the same problem with its own success dialog.

I will put an isInitialized check in front of each access rather than make the fields nullable or create the dialog eagerly. That keeps the change small and leaves the behaviour the same when the objects exist. For the ad, an uninitialized rewardedVideoAd falls through to the existing else branch, just as an ad that is not loaded does. A Robolectric test should log in, open the wallet, and check that the balance text updates after a key pack purchase without the screen crashing.